Screens build icon sources under several different names for the same thing. Resource-backed icons appear as ResourceIcon or Res, and vector icons as VectorIcon or ImageVector. This makes call sites inconsistent and hard to grep. I want one agreed naming, IconSource.Resource and IconSource.Vector, used everywhere, including the ePaper Wi-Fi card.

In this card, the tether-settings button wraps the settings drawable with IconSource.ResourceIcon. The decorative trailing button, whose click does nothing, wraps a vector from k_2.a(MaterialIcons.Default) with IconSource.VectorIcon. Other screens use IconSource.Res and IconSource.ImageVector for the same two cases. The icon source type is probably being settled on Resource and Vector, so the old names here need to follow. Keeping aliases for every old spelling would leave the mess in place. Renaming every call site keeps one vocabulary. Nothing else in the card changes: the modifier, the enabled state tied to !enabled, the onClick that calls launchTetherSettings, and the content padding all stay.

Other call sites move at the same time, including the app bar, device controller, crop screen and overflow menus. I still need to check that IconSource itself exposes Resource and Vector with the same constructor arguments. Compiling the module is the real test. A UI test could also confirm that both icons still render in the card.